When a permission request includes MANAGE_EXTERNAL_STORAGE along with other permissions, on API 30+ the whole request counts as granted as soon as the app is the external storage manager, even if the other permissions are still denied. Only the storage-manager entry should be satisfied by that state. The other permissions must still be checked.

In the permission check of BaseActivity, on API 30 and above, any request that contains MANAGE_EXTERNAL_STORAGE goes through a branch that sets isGranted to true whenever Environment.isExternalStorageManager() returns true. That overrides whatever was decided for the other entries. A request for camera plus storage-manager access would then report success while the camera permission is still missing. The existing comment says plainly that the storage-manager state "sets isGranted", which describes the problem.

The fix is to let the storage-manager state account only for its own entry. I remove "android.permission.MANAGE_EXTERNAL_STORAGE" from pendingPermissions and set isGranted to whether pendingPermissions is now empty. I assume pendingPermissions holds the entries that are not yet granted, so that still needs a look. I leave the non-manager branch as it is. Tests should cover two cases: storage manager plus a denied permission must not count as granted, and storage manager alone must.